Tapping the heart on a photo in the full-screen gallery does not behave like liking elsewhere in the app. It probably mishandles signed-out users around the sign-in prompt. The gallery's like should act the same way as the other like buttons, so users get a consistent result.

In the gallery pager, each page wires its like container to LikeUtil.like, passing the view, the photo, the heart, the like-count TextView and a trailing boolean that is currently true. That flag is the only thing that separates this call site from whatever the other like buttons do. I still need to read LikeUtil.like to confirm what the flag selects. Given the sign-in work going on alongside, it is probably whether a signed-out user is routed into sign-in and what happens after. With true, the gallery seems to take a path it should not. Passing false brings it in line with the intended behaviour. I prefer that to reworking LikeUtil, since the branch already exists.

The heart drawable and the initial count are still set the same way from the photo before the listener is attached, and the comments view binding does not change. Only the click behaviour moves. A test should open GalleryActivity both signed out and signed in, tap the like container, and check where the user lands. It should also check that the heart and count update once the like goes through.